When the order status details fragment reads its arguments, it casts the activity result extras to `Bundle` even though the getter already returns that type. The cast is noise and draws a redundant-cast lint warning. The unnecessary cast should go, and behaviour must not change.

In the argument-reading block, `activityResultExtras` is assigned from `args.getBundle(ArgsBuilder.ARG_ACTIVITY_RESULT_EXTRAS)` wrapped in a `(Bundle)` cast. `getBundle` already returns `Bundle`, so the cast does nothing at compile time or at runtime. The neighbouring lines for cards, partner item and trustee do need their casts, because `getSerializable` returns `Serializable`. That is probably how this cast was copied over by habit.

I am only removing the cast. The assignment, the key and the null handling stay the same: a missing key still gives null, just as before. I am leaving the other casts alone because they are required. Nothing else in the file depends on the cast, and since the bytecode effectively stays the same, no new test is needed. Existing tests that read the extras should keep passing unchanged.